The report and chart code collects unused locals that the compiler and lint keep flagging, for example values that are built but never read, or temporaries assigned only to be returned. The warnings bury real problems and slow reviewers down. The affected classes should be free of these dead declarations, with behaviour left exactly as it is.

In ReportViewFragment, after the table view is set up, the code builds a RelativeLayout.LayoutParams filling the parent, and nothing later in this block reads it. Inside the branch for a CustomReportTableViewController with a non-zero chart type, it also casts getChartDataGraphCell() into a chartView local that is never used. The branch goes on to use the header control buttons and its own params with a top margin. Both locals are dead, so I am deleting them. I still need to confirm that the getChartDataGraphCell() call has no side effect before I drop it. Afterwards the ViewGroup and ChartDataGraphCell imports may be unused, so those need a look.

The same sweep covers DrilldownBarChartView, DateNumberBarChartView and ReportTableViewController, which have unused builders, lists and counters. In CustomReportTableViewController and ChartDataGraphCell, a temporary is assigned and then returned at once, so I return the expression directly. Since none of this changes behaviour, existing chart and report tests should pass untouched. At most, a test should check that a custom report with a chart still lays out its header buttons the same way.